The contract-model chat screen still depends on a scattered mix of helpers: a toast utility, a JSON request-body builder and an HTML parser from packages the rest of the app has moved away from, a string utility reached through an outdated accessor, and list-view completion calls with cryptic names. This keeps the screen out of line with its sibling screens and stops it building against the current shared utilities. It should use the same toast, request-body, HTML-to-text and string helpers as the other chat screens, and call the list's refresh and load-more completion by readable names, without changing behaviour.

Right now this activity imports `helper.ToastUtil`, `api.RequestBodyUtil` and `html.HtmlParser`. Every session call (rename, delete, answer validation, answer download, new session, history paging, sharing copy) wraps its parameter map with `RequestBodyUtil.toJsonBody`. The copy-to-clipboard path runs markup-looking content through `HtmlParser.parse(content).body().text()`. Three places call `StringUtils.INSTANCE.stripMaskChars`. When paging ends or is skipped, the code calls `modelListView.y()` and `modelListView.v()`, and what those two do is unclear from their names alone.

The sibling screens are moving onto one set of helpers. The law-model screen builds its streaming request bodies with `DiscussRequests.toJsonBody` and is moving from `util.ToastUtil` to `app.util2.ToastUtil`. The ask-history fragment is moving from `request.RequestBodyUtil` to the same `DiscussRequests`. This activity is the odd one out, so I want it on those same shared utilities. Otherwise the old packages have to stay alive for this one screen.

The replacements are one for one. `DiscussRequests.toJsonBody(params)` takes the same map and returns the request body the `gptApi` methods expect, just as it does in the law-model screen. For the clipboard I call Jsoup directly (`Jsoup.parse(content).body().text()`). That parse, body, text chain is the same one the old parser exposed, and I would rather depend on the library itself than on a thin local wrapper. The string helper becomes `StringUtils.instance.stripMaskChars`. I still need to check that `instance` is the accessor the current `StringUtils` exposes and that `stripMaskChars` treats null the same way, because `addChatBody` passes `getData().getText()` straight in. For the list view I map `y()` to `refreshComplete()` and `v()` to `loadMoreComplete()`. I need to confirm against the list view class that this is the right pairing and not the reverse, since swapping them would leave the wrong spinner running. I could have kept a local adapter over the old helpers, but that only hides the mismatch for one more screen.

There are a few edge cases. The clipboard condition checks `contains("<") || contains("</")`, and the second check is covered by the first. I leave the condition alone because this work is about helpers, not logic. Plain text with a stray `<` still goes through the parser, as it does today. I keep the order of the two completion calls exactly as it is at each site. The scroll handler and its fallback branch call the refresh completion first and then load-more. The history request's `onFinish` calls load-more first and then refresh. Keeping the order means nothing about indicator timing changes.

Other parts have to follow. The law-model screen, the ask-history fragment and the fragment that launches these screens are being moved onto the same helper names and methods. Whatever still refers to `helper.ToastUtil`, `util.ToastUtil`, `api.RequestBodyUtil`, `request.RequestBodyUtil` or `html.HtmlParser` elsewhere probably needs a look before those packages can go. The build also needs Jsoup available to this module.

For tests, I want to pin down four things. First, the body produced for a sample map such as `sessionId` plus `sessionName` is the same JSON as before. Second, copying an answer that contains markup puts only the visible text on the clipboard, while plain content is copied unchanged. Third, `setHtmlContent` still strips mask characters and turns newlines into `<br>` before `Html.fromHtml`. Fourth, after a history load finishes, or when paging is skipped because an answer is still streaming, both the refresh and load-more indicators on `modelListView` are stopped.